Tapping a zoomable studio image whose holder fragment has no click listener set yet crashes the app with an uninitialized-property error. A tap that comes before the listener is assigned should simply be ignored, so the app keeps working without it.

StudioImageZoomHolderFragment declares clickListener as a lateinit function property. The onClick handler on binding.imageView calls clickListener.invoke() with no check, and the KDoc says an unset value throws. The image is loaded and its click handler is attached as soon as the view is built. If whoever creates the fragment (probably a pager adapter) has not yet assigned the listener, or the fragment is recreated by the system without it, a tap raises UninitializedPropertyAccessException.

I will leave the lateinit declaration in place and have the handler check ::clickListener.isInitialized before invoking. Callers keep assigning the listener the same way. The other option is a nullable type or a no-op default, but that changes how the property is declared. The KDoc has to change too, saying a tap while the listener is unset does nothing. A test should tap the image before the listener is set and expect no crash, then tap after assigning it and expect the listener to be called.